The click listeners in the adapter package still call the old in-house null-check helper and the custom callback and no-result types. The adapters now expose their item-click handlers as standard Kotlin function types, so these listeners should use the Kotlin runtime equivalents. Their click behaviour should stay exactly the same.

Right now CategoryItemClickListener.onClick copies its adapter and resource into locals. It runs NullChecks.checkParameterNotNull on both, labelled "this$0" and "$item". Then it reads listAdapter.onItemClick as a Callback<CategoryWorkResource, NoResult> and invokes it with the item when it isn't null. The adapter's onItemClick field is moving to the Kotlin function type, so the local declared as Callback will probably no longer compile against it. The checks should also go through the runtime everything else now uses. I map checkParameterNotNull to Intrinsics.checkNotNullParameter, Callback to Function1, and NoResult to Unit. Wrapping the new function in the old type would keep the dead helpers alive for no gain, so I don't do that.

The behaviour has to stay the same. The callback is still read at click time, so an assignment made later takes effect, and a null callback still does nothing. The labels "this$0" and "$item" stay as they are. The same swap applies to WorkClickListener, ItemCallbackClickListener and ActivityClickListener. Whether the old checks, functions and results packages can be deleted still needs a look. A test should click with a callback set and assert it receives the same item. It should also click with the callback null and expect no effect.